At night the playlist page has a dark background, but the playlist's name and its episode rows do not take the page's light text colour, so they are hard or impossible to read. They should be drawn light in dark mode so the page stays readable.

The shared screen-piece layout draws its title and items with whatever LocalContentColor is in effect. For screen bodies drawn straight onto the page, that is not the page's text colour, so on the dark night background the playlist name and episode rows come out dark. The fix is to let callers say a body sits on the page. For those bodies, LocalContentColor is provided from the theme's primaryText, which is probably AppColors' mainText and light at night. Sheets and dialogs keep the colour they inherit. A flag defaulting to false keeps existing callers as they are. The playlist renderer and the article screen opt in, and the audiobook page probably needs checking too.

In this file I add a night-qualified Robolectric test. It opens the playlist deep link for pl1, waits until "How bees see" shows, and checks that the brightest pixel under both "Start your day" and that row is above 0.5.